The ranged weapons (Kobold's gun, gauntlet, slime launcher) and their shared RangedItem base hold their weapon item in a field named "block", though it is an item, not a block. The misleading name confuses anyone reading or extending the weapon code and should be fixed.

Right now KoboldsGunItem declares a public static RangedItem.ItemRanged called "block", hands it to arrow() to build the "kobolds_gun_projectile" entity type, and passes it to the RangedItem constructor along with a sort id of 3. RangedItem keeps it in a private "block" field and, in initElements, registers it under elements.items and its arrow under elements.entities. The thing is an Item subclass, so "block" is simply the wrong word. I'll rename it to "item" in the static field, the constructor parameter, the base-class field, and both initElements lambdas.

This is a rename only. The registry name "kobolds_gun", the projectile name, the sort id and the renderer handler stay exactly as they are. GauntletItem and SlimeLauncherItem use the same pattern, so they get the same treatment. Since KoboldsGunItem.block is public and static, any other code that refers to it probably has to change too, and I still need to search for those references. There is nothing to test at runtime. If the project compiles, the rename is complete.